Some local variable names in the app-info utility and the Unity activity are confusing and make the code easy to misread. In the method that builds the shared app-info result, a local named `appInfo` shadows the class's static `appInfo` field. It is guarded only by a warning comment, so a future edit could easily write to the wrong object. Nearby names like `appSpe` and `insets1` say nothing about what they hold. The reflection helper in the activity names its looked-up method `restorePurchases` even though it invokes whatever method name it is given. Please make these names say what they hold, with no change in behaviour.

The method that fills the shared app-info object asks the `PackageManager` for two things. The first is `PackageInfo` for the current package, and its `applicationInfo` goes into a local called `appInfo`. The second is a separate `ApplicationInfo` fetched with `GET_META_DATA`, held in `appSpe`. The method then copies fields into the static `AppManagerUtil.appInfo`: version, label, source dir, OS and device details, screen and network state, and the APK size from `sourceDir`. It sets `metaChannel` from the `CUSTOM_CHANNEL` meta-data only when that meta-data exists. Because the local shares its name with the static field, every write has to be fully qualified. The comment above the declarations exists only to warn about this.

The root problem is that shadowing. A bare `appInfo.something` inside this method means the package's `ApplicationInfo`, not the result object. That trap stays quiet until someone drops the class prefix. I could rename the static field instead, but it is probably used in other places, and that would be a much wider edit for the same gain. Renaming the two locals keeps the change inside this method. I will call them `applicationInfo` and `metaDataInfo`, which tell apart the plain application info and the one fetched with meta-data. Once the shadow is gone, the warning comment has nothing to explain, so it goes. I will keep the existing `AppManagerUtil.appInfo.` qualification on the writes. It is harmless, and keeping it stops the rename from turning into a line-by-line rewrite.

In the screen-info code, on API level R and above, `insets1` holds the navigation-bar plus display-cutout insets, which are subtracted from the window bounds to get the resolution string. I will rename it `barInsets`. In the activity, the reflection helper calls `getMethod(methodName, paramClass)` and invokes the result on the SDK instance. The name `restorePurchases` is misleading there, because the method is whatever name the caller passes in. It becomes simply `method`. That file changes along with this one so the cleanup covers both places.

Every renamed variable is local, so nothing outside these methods needs to change. The lookups, the null check before reading `metaData`, and the string-building logic all stay exactly as they are. Every use of each old name has to be replaced in the same edit. The `File` built from `sourceDir` is easy to miss, and so are both insets sums.

Since behaviour should not move at all, a test should fix the current outputs. With the meta-data present, the returned app-info object should carry the same label, source path, APK size and `CUSTOM_CHANNEL` value as before. With the meta-data absent, `metaChannel` should keep its earlier value. On API level R and above, the resolution string should still equal the bounds minus the summed insets. The reflection helper should still invoke the named method with the given argument.